The timeline details screen no longer builds against the current timeline model. The wrapper returned by the item factory exposes the item under a different property name. The liked-by-sender flag on the like counts is now a property, not a getter. The target type and real target id are no longer members of the item. Likes and subscription toggles on the details screen need to keep working unchanged.

The click listener reads the item through `activity.timelineItemFactory?.item`. From that item it takes `targetType` and `realTargetId`, and it inverts `entityLikes?.getLikedBySender()` to decide whether the request is a like. If the count hasn't loaded, the null-safe comparison against `true` makes it a like. The model has moved on. The wrapper now names its field `timelineItem`, and the likes object exposes `likedBySender` as a property. `targetType` and `realTargetId` are now extension properties in the `app.timeline` package. So I need to import those two and rename the accesses in the like branch and the subscription branch. The `!= true` inversion and the early `return` when there is no item stay as they are, so behaviour doesn't change. Sibling files in this package need extension imports from `app.timeline` too. The comment-count and reported-item helpers also move to `timelineItem`, an `id` parameter and `unread`.

I could re-add member accessors to the model instead. But keeping the target mapping as extensions keeps the model lean, and the mapping has a single definition. BLOG and WIKI items point at their article, and everything else points at the item itself. A test should check that liking a blog item sends `BLOG_ARTICLE` with the article id. It should also check that a plain item sends `TIMELINE_ITEM` with its item id, and that an unloaded like count produces a like.